The networking extensions don't build. The reified `call` shortcut forwards its callbacks to `get`, and `start` parses the response as a generic `T` when no type is given. Both need to compile and keep their behaviour so callers can use `call` and `start` again.

`call` is an inline function with a reified `O`, used so it can pass `O::class.java` on to the generic `get`. Its `error`, `end`, `explainData` and `success` parameters are inline lambdas by default. Passing them as values to the non-inline `get` is not allowed, so the compiler rejects it. I could make `get` inline instead, but many other overloads route through it and `T` there is not reified. Marking the four parameters `noinline` keeps `O` reified and only costs a lambda object per call.

In `start`, `T` is an ordinary type parameter. `parseJson<T>(keys = *keys)` probably needs a reified type argument, which is why it fails. I will call `parseJson(*keys)` and cast the result `as T`. The cast is unchecked, so a mismatched type only shows up later in the `liveData` observer, and that still needs a look. The branch with an explicit `type` stays as it is. A test should check that `call` works with only `success` given, and that `start` with no type still fills `liveData`, including when no keys are passed.